The absorption checks in the procedures pass the player's absorption amount through a needless float cast before comparing it or storing it in a double. Make these checks read the absorption value as it is, with no change to in-game behaviour.

In PlayerTickBusProcedure, when the player wears the reinforced terrestrial artifact helmet, the code runs ReinforcedTerrestrialArtifactEffectProcedure. It then checks whether the entity, if it is a class_1657, has method_6067() greater than zero. If so, it applies an effect through method_6092 on the server side. The ternary is wrapped in an explicit (float) cast. That cast adds nothing: the value is already numeric, the other branch is the literal 0, and comparing with > 0 works the same without it. AbsorbingGiveProcedure has the same pattern, where the casted value goes into the double Absorbing and is then compared with < 4.

I am dropping the cast rather than rewriting the ternary, because the instanceof-with-fallback shape matches the rest of these procedures. Non-player entities still fall through to 0, so the condition stays false for them. Other procedures probably repeat the pattern and deserve a look. A test should confirm that a player with zero absorption gets no effect and one with positive absorption gets it.